The group flow tests cover creating a group and validating the member selection, but nothing checks editing an existing group. When someone opens the create-group screen for a group that already exists and changes its name, we need confidence that the name field is pre-filled, that the new name is stored on the server, that the user sees a "Group updated" confirmation, and that the screen then closes without opening anything else. Without this, a regression in renaming could go unnoticed.

The existing tests in GroupFlowTest drive CreateGroupActivity through Robolectric against the test server. They build the activity, click buttons such as btnSave, wait on alerts via AreaB, and check outcomes like isFinishing. The edit path, where the activity is started with a "ChatGroup" extra, has no coverage. It probably reuses the same screen and the btnCreateGroup button, so a change to the creation flow could break renaming without any test failing.

I want one end-to-end test. It creates a group on the server with AreaB.createGroup using the test's tag so names do not clash between runs. It then starts CreateGroupActivity with an Intent carrying a ChatGroup built from that id and the old name. I still need to check that ChatGroup can be built from just an id and a named name argument, with defaults for everything else. The test first asserts that edtGroupName shows the old name, which proves edit mode was picked up. Then it types the new name, clicks btnCreateGroup, waits for an alert, and asserts its message is exactly "Group updated". After AreaB.clickOk it waits for the activity to finish.

Two things should be pinned down beyond the message. First, editing must not navigate anywhere: checking the application shadow's nextStartedActivity for null needs Shadows.shadowOf imported. Second, the rename has to reach the server and not just the UI. For that I open a socket for the user, emit group_detail with the group_id, read the name from the returned data, and disconnect the socket before asserting so it does not leak if the assertion fails. The ChatGroup model import is also needed. No production code changes are planned. If the edit flow does not do this today, the test will expose it.